The note preview screen's two background jobs, one downloading the note file and one loading its content, have type arguments that seemingly disagree with how the task bodies and fields are written, so the preview fragment probably does not build. It needs to build again, and notes must still download and display.

In onGetFileUrl, mDownloadTask is created as an anonymous AsyncTask<Void, Void, Object>, and mLoadingContentTask as an anonymous AsyncTask<Void, Void, byte[]>. Their bodies hold helpers such as downloadFile(Void...) and showContent(byte[]). I suspect the overridden callbacks further down use raw signatures, for example doInBackground(Object...), and that the fields are declared as raw AsyncTask, as mTask is in CollectSettingActivity. If so, the generic headers would leave the abstract doInBackground of the parameterized type unimplemented. I still need to check both.

I could rewrite each body with typed Void and byte[] overrides. The smaller fix is to make the two creation sites raw as well, so everything agrees without touching the download or rendering logic. The cost is unchecked warnings, and any onPostExecute that takes an Object has to cast to byte[] before calling showContent. The check is that the fragment compiles, and that opening a note still downloads it to the local path for its filehash and then displays it.